The scene package (MeshManager and the small creator, sink and destroyer callbacks) types its callbacks with the project's own Callback1 and Callback2 interfaces and returns UnitValue.INSTANCE. Code that uses the standard Kotlin function types and Unit cannot pass its lambdas straight into MeshManager's registries, and it cannot treat the returned values as ordinary Kotlin Unit. I want these callbacks and return values to match the standard Kotlin types, so Kotlin callers can work with them directly and don't need glue code.

Right now MeshManager keeps meshCreators as a Map of String to Callback1 and uriMeshCreators_ as a Map of String to Callback2. registerMeshCreator takes a Callback1. The stub setMeshForEntity returns UnitValue.INSTANCE. Every small callback class in app.scene, such as NodeCreator, ObjectSink, SceneObjectHider, TriangleMeshDestroyer, PanelLayerDestroyer and ScaleSyncAction, implements Callback1 and returns UnitValue.INSTANCE from invoke. These are the project's own equivalents of kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Because of that, a Kotlin lambda or function reference doesn't fit these slots. I'll switch the field types, the registerMeshCreator parameter, the implements clauses and the return values over to Function1, Function2 and Unit.INSTANCE. I'll also add the imports.

I'll use the raw Function1/Function2 and keep LambdaBase as the base class. That changes only the interface types, and each invoke body changes only in its return value. Adding generic parameters would be a wider change. Every place that builds, stores or calls these callbacks has to move in the same step. That includes the remaining MeshManager code and anything that puts entries into meshCreators or uriMeshCreators_, which probably lives in files I haven't touched yet. After that I need to check whether Callback1, Callback2 and UnitValue are still referenced anywhere. A test should register a Kotlin lambda through registerMeshCreator and confirm it lands in meshCreators. It should also check that invoking one of the destroyers returns Unit.INSTANCE, and that a null argument still fails before destroy runs.